After a versus match, closing the result screen opens the match-search popup, but no new match is requested, so the player waits on a search that never begins. Separately, when level loading finishes, the game begins only the opponent replays instead of running its general level-start handling, so start behaviour is incomplete.

In the branch of `LevelTransition` that resets `progress`, closes `game.matchResultScreen` and shows `game.matchSearchPopup`, nothing contacts the server. The popup is purely visual, which is why the search stalls. I want the request sent in that same branch through `game.requestSender.requestMatch()`, right after the popup appears, so the UI and the request stay in step. I should check whether anything else already sends a request when the popup opens. If something does, the server would get two requests.

When loading ends, three of the paths that set `GameState.INIT` matter here: the `hudPanel.onLoadingDone()` path, the `versusMatch.fastMode` path, and the later else path. Each of them calls `game.versusMatch.startReplays()` directly. I want all three to go through `game.frameListener.onStart()` instead, so level start runs one shared hook. The replay path is probably only one part of that hook. The other `INIT` path in that later block keeps its current behaviour and calls nothing extra. I still need to confirm that `onStart` starts the replays where a versus match needs them, because `LevelScreen` also calls `startReplays()` when it draws opponents. A test should check that the rematch path sends exactly one match request, and that each of the three loading-done paths calls the start hook once.